In LocationTracker, the drawable used for the notification's large icon sits in a local named `dir`. The name suggests a direction or directory and makes the icon-building block hard to read. It should get a name that says what it holds, with no change in behavior.

Right now the code fetches a drawable with ContextCompat.getDrawable using the raw resource id 2131623936 and stores it in `dir`. If it is non-null, the code creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the drawable's bounds to the canvas size, draws it, and passes the bitmap to mBuilder.setLargeIcon. The only problem is readability. `dir` tells a reader nothing, and in a location class it even hints at a heading, which is wrong. I'm renaming it to `largeIconDrawable` so it matches `largeIcon` and the setLargeIcon call it feeds.

This is a local-only rename. The null check, the bitmap config, the bounds and the draw order all stay exactly as they are. The hard-coded resource id is unclear too, but replacing it with an R reference is a separate change, so I'm leaving it alone. No test changes are needed beyond making sure the code still compiles and the notification still gets its large icon.